Signing in through the TDP facade is unreliable, especially in a fresh process. Requests can start without a usable context, and failure toasts may not appear. When no listener is set for the account-map or profile result, the success path crashes instead of just skipping the callback. When no token is cached, the "is the token valid" answer goes to a different listener than the one that receives the normal validity result. The time window that should allow repeated calls for a while closes immediately. A game should be able to sign in, check its token and see errors without these failures.

The `ApiAuthen` constructor builds its `ApiFunction` with `this.Context` before it assigns `Context = context`. The field is reached as `ApiAuthen.Context` and is probably static, so in a new process it is still null at that moment. `ApiFunction` then starts life without a context. Later runs may only appear to work because the field is left over from an earlier instance. Moving the assignment above the `ApiFunction` construction fixes this at the root. Passing `context` directly to `ApiFunction` would also work, but the rest of the constructor reads `Context` too, so assigning first keeps every use consistent.

The three error handlers toast with `Authen_Context`. That field is probably set only on some paths, so on the others the toast has no context to show in. The constructor already guarantees `Context`, so the toasts should use it. I still need to check whether anything else relies on `Authen_Context`.

Two success paths have an inverted guard. If `accontMapListener` or `userProFileLsitener` is non-null they report success. Otherwise they call `onAuthenFail` on the very reference that was just found to be null, which is a certain NullPointerException. Calling fail on success makes no sense anyway, so the correct behaviour is to do nothing when no listener is set. The `OngetTokenListener` and `userProFileForPassAuthen` calls after them should still run, which they only do once the crash is gone.

In the cached-token check, a null token reports `false` through `onCheckTokenListenerCallBlack`. The non-null branch goes on to `CheckisValidToken`, which probably reports through `onCallBackListenerisValidToken`. Sending the "no token" case to the same listener means one caller hears both outcomes. A caller that only registered for the validity result is no longer left waiting. I should confirm which setter on TDP feeds `onCallBackListenerisValidToken`.

The window check works like this. On the first call `mimiOnbecome` is 0, so the check returns true and stores the deadline. Later calls compare `time2`, the current Unix time in seconds, against `mimiOnbecome`. Today it stores bare `sec`, a duration. Any real clock reading is far larger, so `time2 > mimiOnbecome` is true on the very next call and the window never holds. Storing `time2 + sec` makes it a real deadline. Because `mimiOnbecome` is static and 0 means "not started", a test has to reset it and `mimi` before each case.

Tests under Robolectric against the stub server should cover several cases:
- After clearing `ApiAuthen.Context` to mimic a new process, a full sign-in still delivers code, token, account map and profile.
- A sign-in with no account-map or profile listener set completes without throwing.
- A server error shows a toast with the error message.
- With no cached token, the validity listener hears `false`.
- Two calls within the window both pass, while a call after the deadline does not.